The flowing "stream" layout misplaces children and sizes itself wrongly. When a child does not fit on the current row and moves to the next one, its height still counts toward the row it left. That row ends up too tall, the next row is pushed too far down, and the measured height does not match what is drawn. Wrapping also goes wrong when the layout does not start at the parent's left edge. Adding a child with plain layout params can fail, because margins are always read. Rows should wrap and stack correctly wherever the layout sits, and any ordinary child should be accepted.

In `onLayout` each child is placed with local coordinates: `x` starts at `startX` and grows along the row. The wrap test, however, compares `x + cW + itemSpace + pR` against `r`, which is the right edge in the parent's coordinates. When `l` is not zero, the available width is overstated by `l`, so children overflow before they wrap. The width is `r - l`, and that is what the test should compare against. In the same loop, `maxHeight` is updated from `cH` before the wrap test. A tall child that wraps therefore inflates the row it is leaving, `y` steps down by that inflated value, and then `maxHeight` is reset to 0. The new row loses that child's height, so the row after it can overlap it.

`onMeasure` has the same ordering problem. It grows `usedHeight` by `childHeight - maxHeight` before deciding whether the child fits in `rowWidth`. Moving the height update after the wrap branch in both methods makes a wrapping child count only toward the row it starts. Measure and layout have to change together, or the reported height and the drawn positions drift apart. I am keeping the "increment by the difference" scheme in measure rather than recomputing totals at the end of each row, because it already works once the order is right. It also keeps `usedHeight` as padding plus row heights plus row spacing. I still need to check that the wrap branch in `onMeasure` resets `maxHeight` to 0 (or otherwise starts a fresh row). If it does not, the moved check would under-count the new row.

`onMeasure` casts every child's params to `MarginLayoutParams` to read `topMargin` and `bottomMargin`. A child added with plain `ViewGroup.LayoutParams` would fail there. I will override `generateDefaultLayoutParams`, `generateLayoutParams(LayoutParams)` and `checkLayoutParams` so that every child ends up with margin params. I also need to check whether `generateLayoutParams(AttributeSet)` is handled. Otherwise margins declared in XML are probably dropped when the params are converted.

Tests should cover several cases. First, a layout placed with a non-zero left edge wraps at the same child index as one placed at zero. Second, in a row of short children followed by a tall child that wraps, the first row's height equals the short height, and the tall child's row uses the tall height. Third, the measured height equals padding plus the row heights plus row spacing. Finally, `addView` with plain params or with no params does not throw. A single child wider than the available width is an edge case worth one check: it must not produce a spurious empty first row.